The ExoPlayer-backed player class is hard to read and easy to get wrong. Several listener callbacks have parameter names that describe something else entirely: the device-volume callback calls its arguments a playback state and play-when-ready, and the surface-size callback calls its width and height a reason and an index. The extractors factory field is named `meter`. Playback states, the source-error type and the "unset" seek position are written as bare numbers. I want names and constants that say what they mean, with playback behaviour left exactly as it is, so the next person reading the state handling doesn't misread it.

Right now `ExoPlayerImpl` builds its source pipeline from a `DefaultExtractorsFactory` stored in a field called `meter`, and registers a large anonymous listener on the `ExoPlayer`. Many of the empty overrides in that listener carry parameter names that look copied from neighbouring methods. `onDeviceVolumeChanged(int playbackState, boolean playWhenReady)`, `onSurfaceSizeChanged(int reason, int oldIndex)`, `onDeviceInfoChanged(DeviceInfo error)`, `onCues(CueGroup event)` and `onSkipSilenceEnabledChanged(boolean playWhenReady)` all read as if they receive something they don't. Of the methods that do real work, `onPlayerStateChanged`, the error handler and `isPlaying` compare against literals 1, 2, 3, 4 and 0, and `seekTo` passes -9223372036854775807L. Comments like "// idle" and "// position unset" are the only explanation of those numbers.

There is no functional bug here. The cost is that the mismatched names and the magic numbers invite mistakes. Someone who later fills in `onDeviceVolumeChanged` could easily treat its first argument as a playback state. `onPositionDiscontinuity` names its argument `oldIndex` when it is a discontinuity reason. The fix is to give every parameter the meaning the callback actually delivers: volume and muted, width and height, reason, deviceInfo, cueGroup, tracks, mediaMetadata and so on. The field becomes `extractorsFactory`, and each literal is replaced with the library constant it stands for.

For the constants I'll use `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from ExoPlayer's `Player`, `ExoPlaybackException.TYPE_SOURCE`, and `C.TIME_UNSET`. The obvious tidier option would be static imports, but this class implements the app's own `Player` interface, so a bare `Player` already means something else in this file. I'll write `com.google.android.exoplayer2.Player.STATE_READY` fully qualified, which the file already does elsewhere for `MediaItem` and `CueGroup`. Declaring private int constants locally would only duplicate values the library owns, and they could drift from it. I'll keep the short "// idle", "// ended" and "// ready" comments beside the cases; they are harmless.

On edge cases, the semantics must stay identical. Buffering still posts nothing from `onPlayerStateChanged`. Idle and ended still post STOPPED. Ready still maps to PLAYING or PAUSED depending on `playWhenReady`. `isPlaying` still counts buffering as playing. The error path still only inspects the source-error type. I should double-check that each constant's value matches the literal it replaces, especially that `C.TIME_UNSET` equals the long used today and that `TYPE_SOURCE` is 0. Renaming override parameters in Java doesn't affect overriding, and renaming a varargs parameter doesn't affect callers.

Beyond this class, `enqueue(MediaItem... uris)` becomes `items`, because the arguments are `MediaItem`s rather than URIs. The loop variable reference changes with it. The `Player` interface declaration should be renamed the same way so the two match. Any other implementations of that interface probably deserve the same rename, and I still need to look for them.

Since behaviour shouldn't change, tests should pin the existing mapping rather than anything new. Useful tests would check that each ExoPlayer playback state yields the expected `PlayerStateEvent`, or none for buffering. They would also check that `isPlaying` is true for ready and buffering only when play-when-ready is set, that a source-type `ExoPlaybackException` wrapping an invalid response code still takes the same branch, and that `seekTo(index)` calls the underlying player with the unset position. If such tests exist, they should pass untouched, which is the point.